Every event and request helper posts through a throwaway local EventBus variable that adds nothing. MessageShowRequest and the sibling event classes should post directly on the default bus, so the helpers read the same everywhere and stay short. Behaviour must not change.

Today each static helper in MessageShowRequest, both show(MessageType, int) and show(MessageType, String), first assigns EventBus.getDefault() to a local eventBus and then calls post on it. The local is used exactly once, so it is only noise. The same two-line shape repeats across DateSelectedEvent, GotoBackRequest, ShowMenuRequest, DialogShowRequest, ShowPromotionRequest and the other event classes. I'll chain getDefault().post(...) in one expression everywhere. The object posted and the bus it goes to stay the same.

I considered a shared base class or utility method for posting. For one-line bodies that adds an abstraction with little gain, so inlining is the lighter fix. Edge cases don't really shift. The int overload still resolves its text through App.current.getString(messageId), so it still needs the Application instance to exist, as the comment says. The null second constructor argument also stays as it is. A test should check that each helper posts an event of the right type with the same fields to the default bus.